The gallery's pager adapter extends an unclear base type, a.a.a.e.ad, and overrides single-letter methods a and b, so nobody can tell which callback does what. It should extend the standard support-library PagerAdapter with its real method names, so the code is readable and lines up with the other adapters and callbacks being renamed across the app. Gallery paging must behave exactly as before.

GalleryPagerAdapter currently extends a.a.a.e.ad and overrides a(Object), which returns -2; b(View), which is empty; b(), which returns count; a(View, int), which adds views.get(position % count) to the ViewPagerFixed at index 0 and ignores any failure; a(View, int, Object), which removes that view; and a(View, Object), an identity check. By signature and body these map onto PagerAdapter's getItemPosition, finishUpdate, getCount, instantiateItem, destroyItem and isViewFromObject. So I switch the superclass to android.support.v4.view.PagerAdapter and rename each override to match, with the bodies untouched. Returning -2 is POSITION_NONE, so every notify still forces pages to be rebuilt.

I keep the older View-based instantiateItem, destroyItem and finishUpdate signatures instead of moving to the ViewGroup ones that the new CyclePagerAdapter uses. That is the minimal rename and keeps the casts to ViewPagerFixed. It probably relies on PagerAdapter's ViewGroup versions still forwarding to the View ones, which I want to check. The @Override annotations will make the compiler catch any name or signature mismatch. A test should page through the gallery, including wrapping past count, and confirm pages appear and are removed as before.